When the cache/ETag executor receives an unexpected network result, Crashlytics only records a generic exception and loses the underlying error that caused it. The network subscription is also not tied to the emitter, so it keeps running after the caller stops listening. Both need fixing so failures are diagnosable and requests stop when observers go away.

Right now fetchNetworkResponse subscribes to networkRequest and drops the returned Disposable. If the downstream observer disposes the ObservableEmitter, the network call keeps going and may still call processNetworkResult or logBadResponse on a callback nobody listens to. The simplest fix is to pass that subscription to callback.setDisposable, so disposing the emitter cancels the in-flight request. I prefer this over tracking disposables in a field, since the emitter already owns its lifetime. One thing to check is whether anything else calls setDisposable on the same emitter, because setting it again disposes the previous one.

In the branch that is neither 200 nor 304, we log a CacheETagRequestExecutorException built from the cache key, params and result.response(), but result.error() is never reported. When it is non-null, I also record it directly so Crashlytics keeps its real stack trace. I keep the existing formatted report as it is. A test should confirm that disposing the observable disposes the network subscription, and that a result with an error leads to two Crashlytics records while a result without one leads to a single record.